The resource item menu presenter no longer builds against its collaborators. Remote config, settings, clipboard, resources and app-extensions interactors now expose a different API: some properties became functions and some parameters were renamed. The presenter still uses the old names, and the related feed presenter and menu fragment are out of step too. The presenter should compile again and keep its current menu behaviour.

Today the presenter reads `remoteConfig.isShareRewardEnabled` and `isMoneyEnabled` as properties, and it reads `settingsInteractor.browserMode` the same way. It calls `clipboardInteractor.copyLink` with a `rawUriLabel` argument and `loadOrCreateResource` with `description` and `widgets`. It subscribes to `observeCommentsWidgetEnabled()`. Those members have probably been reshaped on the interactor side. The share-reward flag and the browser mode are now plain functions, `copyLink` takes `label`, `loadOrCreateResource` takes `previewUrl` and `aliasUrls`, and the comments-widget flag is an observable property, `commentsWidgetEnabled`. I'll follow the new signatures rather than add shims to the interactors, since other callers such as the feed presenter already move the same way.

The behaviour has to stay as it is. The share-reward flag is still evaluated lazily once. Browser mode is still read once at first attach, while the comments flag keeps being observed. The resource description goes into the preview-URL slot, which the fragment's comment on KEY_PREVIEW already implies. The alias list stays empty. The fragment now sets the presenter's properties directly and calls `onCopyLinkClicked` and `onOpenResourceInTabClicked`, so I should check that those members exist on the presenter. A test should pin down that copy-link passes the "rawUriLabel" label. It should also check that open-in-app visibility stays false when the browser mode is social-limited, even when the widget is enabled.